The recommended-medicine list row builder still imports RecommendMedicineListItem, ConsultResources, SystemUtils and JKUrlImageView from the com.taobao.alijk packages. Those classes now live in other packages, so the file needs to point at their new locations to keep compiling with the rest of the module.

The row builder for the recommended-medicine list pulls four dependencies from com.taobao.alijk: the RecommendMedicineListItem model, ConsultResources, SystemUtils and the JKUrlImageView widget. The related row builders and adapters are moving to the same new locations. ConsultResources, SystemUtils and JKUrlImageView go under com.taobao.selvodor. RecommendMedicineListItem moves to com.briretec.consult.business.out, unlike its sibling RecommendMedicineHistoryListItem, which goes to com.taobao.selvodor.business.out. The reason for that split is unclear, but I follow the location the history-list builder uses, so both files agree on one RecommendMedicineListItem.

Only the import paths change. Class names and usage stay as they are, so the row-building logic, badges and price line do not change. Not every alijk import is moving in this effort: elsewhere TemplateResources, R, JKPictureContainerView and the album picker stay put, so I touch only these four. A full module build will confirm each class exists at its new path. An existing render test of the row is enough, and no new behaviour needs pinning down.